When the game asks the ad SDK to show a banner, only the banner id gets recorded, and no banner appears. Closing the banner, closing ads and destroying ads also do nothing. The game needs banners that actually show and that go away again when it asks.

Today `showBannerAd` only stores the id through `NativeCallBack.setAdId`. Its doc comment says `onShowBanner` displays the banner, but nothing calls it from this path. `closeBannerAd`, `closeAd` and `destroyAd` are all empty. I'll have `showBannerAd` post `onShowBanner` with `mActivity.runOnUiThread`, because the game probably calls in from a non-UI thread and the window work has to happen on the main thread.

For closing, the banner sits in a window held as `currentBanner`. I'll remove that view through `mWindowManager` and set the field to null. Guarding on null makes a second close, or a close with nothing shown, do nothing. I'll route `closeAd` and `destroyAd` through `closeBannerAd` so nothing leaks a window.

One thing to check is whether `onShowBanner` already replaces an existing `currentBanner`. A test should call show, idle the main looper, see a banner, then close and find `currentBanner` null. It should also check that a repeat close does nothing.